The coroutine block classes in the app, including the day-usage loader, are written against opaque base types and method names (V1.i_2, c2.e_2, T1.c_2, and the methods f, j and p). Nobody reading them can tell they are Kotlin suspend lambdas, or which method creates the continuation, which invokes it and which runs the body. They should read as ordinary Kotlin coroutine lambdas using the standard library types and method names, with their behaviour unchanged, so they are maintainable and match the other loaders in the project.

DayUsageLoader holds a UsageTracker and a LocalDate and runs the day's query in its body method. Today it extends V1.i_2 and implements c2.e_2, and it takes its completion as a T1.c_2. It overrides three methods. f(completion, value) builds a fresh loader. j(scope, completion) casts the scope, calls f and then runs p with Unit.INSTANCE. p(result) rethrows any failure and does the work. That is exactly the shape of the Kotlin coroutine machinery, just under names I can't make sense of.

I want to rebase it on kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Then f becomes create, j becomes invoke, p becomes invokeSuspend, and the completion is typed as Continuation. One thing needs care: f takes the completion first, but create takes the value first and the completion second. Every call site and override has to follow that new order. I'm keeping super(2, completion), since arity two matches Function2. I'm also leaving the body of invokeSuspend alone, including the throwOnFailure call.

The same rename should go across the sibling lambdas too: AppListLoader, NotificationLoader, ApkInstaller, VersionFetcher, ApkDownloader and any others. Otherwise the code mixes two vocabularies. I'm renaming rather than adding an adapter layer because an adapter would keep the unclear names alive. I still need to check for callers that reference f, j or p directly, or that pass T1.c_2 values. A test should launch the loader for a given date and confirm that the resulting DayUsage is the same as before. It should also check that a failed result passed into invokeSuspend is still rethrown.